The welcome pages are never shown on a fresh install. After the 2-second splash, the app always goes straight to the home page. First-time users should see the welcome pages until they have seen them once, and after that the app should open home as it does now.

In jumpToMainPage, SplashActivity already reads the "HAS_SHOW_WELCOME" preference through PrefUtil.getBoolean, defaulting to false, into hasShowWelcome. But the delayed runnable ignores that value and always starts HomeActivity before calling finish(). The flag is computed and then never used, which is why the welcome flow is skipped. The fix is to pick the target inside the existing postDelayed call: HomeActivity when the flag is true, WelcomeActivity otherwise. I keep the 2000 ms delay and the finish() call, and I update the comment to match. Adding a second handler or branch would duplicate the delay and the finish() for no gain.

WelcomeActivity probably sets the flag itself and opens home from its last page, which its test expects. If so, the splash never needs to write the flag. The splash test's first-launch agree path expects HomeActivity as the next activity, so that path probably still needs a look. I also want a test that pins the welcome target when the flag is false.